Time-stretching in the SoundTouch processing (tempo change, and probably pitch shift, which builds on it) splices 40 ms windows at fixed positions. Where they join, the waveform loses phase, so a pure tone comes out with a wrong and wobbly cycle count and audible roughness. The output should keep the waveform continuous across windows, so a tone's frequency is preserved closely enough for the tests to check it within about 1%.

At present `stretch` takes a window of `size` samples from the input at `round(k * hop * speed)` for each output step `k`. It applies a raised-cosine weight and adds it into `y` at `k * hop`. The input position ignores what the output already holds, so over the overlap the new window usually meets the previous one out of phase. For a sine this causes partial cancellation and phase jumps at every splice. A zero-crossing count then drifts from the expected value, which is why the tests only assert loose ranges like 800–960 and 200–240.

I'll use waveform-similarity overlap-add. For each window I search offsets within ±hop/2 of the nominal start, clamped so `from + d` never goes negative. Each candidate is scored by its correlation with the first `hop` samples already in `y` at `k * hop`, divided by the square root of the candidate's energy so loud segments don't win just by being loud. A small epsilon avoids dividing by zero on silence. Samples past `x.length` are skipped. The output length stays the same, so the frame counts don't change. The tests can then tighten to `assertEquals` with 1% tolerance, 882 for the pitch shift and 220.5 for double tempo.